The splash screen does not build and cannot be tested. It refers to the Facebook and OneSignal setup through unclear short names instead of their real SDK calls. It imports the API constants from a package that no longer holds them. Inside its background task it hands the task itself to the no-op and update-link listeners where they expect the splash activity. It also always fetches its config from one fixed address. I want the splash to compile and to start the Facebook and OneSignal SDKs properly. When a config server is set, the splash should load its config from that server, so local tests can run the full app start against a stub.

The splash activity runs a background task that builds a config URL, fetches JSON, and copies its fields into AdConfig. It then initialises the ad and push SDKs and decides between an update dialog and the start screen. The code has three problems. The Facebook app id goes into a field on `u` and OneSignal starts through `Ga.a`, and both names are unclear. `ApiConstants` is imported from a package where it does not live. And `new SplashNoOpTaskA(this)`, `new SplashNoOpTaskB(this)` and `new OpenUrlClickListener(this)` sit inside the inner task class, so `this` is the task and not the activity. `OpenUrlClickListener` takes a `Lambodaraya_SplashyLL` and calls `startActivity` on it, so these calls need `Lambodaraya_SplashyLL.this`. The two no-op tasks probably take the activity as well.

For the SDKs I call the real entry points: `FacebookSdk.setApplicationId(AdConfig.fbAppId)`, and `OneSignal.init` with the same context, project number, OneSignal id and null argument as before. The real API is clearer and is what a test can stub or observe. I also point the `ApiConstants` import at `app.media.core.ads.data`, where the other tests already import `DataLoader` and `Movie` from.

For the config source, the tests start a shared `StubServer` before AdConfig loads, so AdConfig can pick up a server setting. Once the default URL is built, I replace it with `AdConfig.server + "config"` only when that setting is non-null. That leaves production behaviour unchanged when nothing is configured. The override goes after the encoding try/catch, so an encoding failure still returns null as it does now. The server value probably has to end with a slash, since I only append "config". This is simpler than injecting a URL through the intent, because the detail tests also start the splash without any extras just to fill AdConfig.

The tests should check these things. The launcher intent resolves to this splash. With checkIt "true" and a matching version, the splash loads the stub config and starts the next screen. A version mismatch shows a non-cancelable dialog whose button opens `AdConfig.appUpdateLink`. With no network, the no-op path runs without crashing. They should also check that `AdConfig.singleChannelUrl` gets filled.